The Spanish Javadoc and inline comments in the Paddle class are unreadable. Every accented letter shows up as a stray symbol or an Asian character, so "posición", "píxeles", "límites", "colisión", "función", "dirección" and "gráfico" are all garbled. The same damage appears in other classes of the game, including Bola, GameCanvas and EvneNor. The comments should read as proper Spanish with correct accents again, in the IDE and in generated Javadoc. This matters because these comments are the main documentation for anyone maintaining the game. The program's behaviour must stay exactly as it is.

Right now the Paddle class compiles and behaves correctly, but its documentation is broken. Wherever a Spanish accented vowel should appear, the comments show a foreign glyph. A Hangul-looking character stands where "ó" belongs, and another where "í" belongs. The damage runs through the field docs for limiteArriba, limiteAbajo, ancho, alto, posX, posY and speed, the constructor's @param tags, setPosicionY, getPosicionY, update, move, comprobarLimites and draw. It also reaches the inline comments inside comprobarLimites that explain when a collision with the border counts.

The cause is probably a charset mismatch. Text written with one encoding was opened under a different code page and then saved again, so each multi-byte accented letter collapsed into an unrelated character. The other classes point the same way. Bola shows the same pattern as Paddle. GameCanvas and EvneNor show different replacement characters, and some accents are simply missing, as in "est" for "está". That suggests several files went through different wrong encodings. Mechanical re-decoding would therefore not work uniformly. The reliable fix is to write each affected word back in correct Spanish: "Posición", "píxeles", "límites", "colisión", "función", "dirección", "gráfico".

I could strip the accents and write plain ASCII, or use \u escapes or HTML entities in the Javadoc. Either would survive a future encoding mix-up, but both make the comments worse to read and edit. Writing real accented characters and keeping the file in UTF-8 gives the most readable result. It also matches how the rest of the comments are written. The English comments in the same class are not garbled and need no change. Examples are the note that order matters in update, the speed-per-update explanation in move, and the integer-division note on alto/2.

The main risk is touching code by accident. In Paddle every edit must stay inside comments. The fields, the direction check direccionY>0 in comprobarLimites, the clamping and the draw colour must stay identical. The files also have to be saved as UTF-8. The build and the Javadoc tool probably need to read sources as UTF-8 too, and the build settings still need a look to confirm that. Otherwise the clean characters could be misread again at compile time. That would not break compilation, since only comments are involved, but the generated docs would show garbage again.

The other files need the same treatment: Bola's position, radius, direction and graphics-context docs; GameCanvas's class doc, thread-state comments, loop comments and the nested input-controller doc; and EvneNor's singleton description, connection and state-machine docs and window-size docs. Further classes are probably affected as well. A project-wide search for the characteristic stray glyphs should turn up any I miss.

There is no behaviour to test. A useful check is that the project still compiles and that generated Javadoc for Paddle shows correct accents. A simple scan that fails on characters outside the expected Latin range in source comments would catch this corruption if it comes back.